In TabSelectListener, each tab branch (Sports, Bangla, Hindi, English, Cartoon) names its locals with numbered suffixes: sup2 through sup6 and fragmentTransaction2 through fragmentTransaction6. The numbers carry no meaning. They make the branches look different when they are really the same steps with a different category string, and they suggest the variables are shared or ordered across branches. I want every branch to use the same plain names for the support manager and the transaction, so the handler reads as one repeated pattern. The behaviour for every tab position must stay exactly as it is.

Each branch of the position check does the same four steps. It fetches the manager from activity.k() and wraps it in a new a_2. It calls f with MainActivity.newCategoryFragment and the tab's category name, then calls b. The branches for positions 1 through 5 number their variables, sup2/fragmentTransaction2 up to sup6/fragmentTransaction6. The position 0 branch already ends with a plain fragmentTransaction.b(), so the unsuffixed names are probably already used there. That makes the numbering the only thing setting the other branches apart. Each variable is declared inside its own else-if block, so the scopes never overlap and Java allows the same name in every branch. The suffixes were never needed to avoid a clash.

I am renaming rather than folding the branches into a lookup table or a helper that takes the category string. A merge would alter control flow, and the final branch has a guard: any position other than 5 returns without creating a transaction. A table would have to reproduce that early return exactly. Plain renaming keeps each branch's calls, the category literals, the stray blank line in the Hindi branch and the guard untouched. It also matches the other identifier cleanups going on alongside this one, such as the DispatchTask locals and DrmHelper.setLogSessionId, which are pure renames too.

Nothing outside this method can see these locals, so no callers need updating. The only risk is a missed reference that still uses an old numbered name. A missed name would fail to compile, not misbehave. If a test is worth adding, it should check that each position from 1 to 5 commits a fragment for the right category. It should also check that a position outside 0 to 5 commits nothing.